The article lists (industry follow, platform, platform detail) disagree on how they ask the image server for a thumbnail cut to the view's size: they call differently named helpers. Every list should fetch head images through one shared resize path, so the thumbnails come back consistently sized.

In the industry follow adapter, the head image goes through `ImageUrlHelper.getInstance().buildUrl(entity.getHeadImgUrl(), imageWidth, imageHeight)`. That only happens when `hasImage` is true; otherwise the view stays gone. The platform article adapter uses the same `buildUrl` call. The platform detail adapter uses `ImageUrlUtils.getInstance().resize(...)` instead. So three callers reach for two names, and the `buildUrl` calls probably do not line up with whatever helper actually exists. Rather than keep a second entry point alive, I am settling on one class in `com.ralnorio.base.util` named `ImageUrlHelper`. It has a single `resize(url, width, height)` that appends the `x-oss-process=image/resize,m_fill,h_,w_` parameter. Then I am pointing every adapter at it, including the import in the detail adapter.

The helper returns the url unchanged when it is null or empty, or when either dimension is not positive. It joins the parameter with `&` if the url already has a `?`, and with `?` if not. A test should pin those four cases and the exact parameter order, height before width. In this adapter, the visibility toggle, `centerCropCorners(2)`, the placeholder and the error drawable all stay as they are. Only the URL source changes.